Sending an animation partway, as in skipToEnd(50), still moves it to the very end, because the percent it is given has no effect. Also, a coordinate with a single control value does not hold that value but drifts toward zero. Animations should stop at the requested point along their curve, and a single control value should stay fixed.

skipToEnd computes position as 100 * target / 100, so whatever percent the caller passes, the animator lands on target. The fix is to use percent in that expression. currentValues and progress are then computed from the new position just as they are now.

interpolate builds a weighted Bezier-style sum. Each term is a coefficient times tPow times restPow times the value. To scale it back, it has to be divided by total once per degree, which is values.length - 1 times. Right now that is split between a loop of length - 2 divisions and a final sum / total. For two or more values the count comes out right. For a single value, though, the loop runs zero times and the final division still happens, so the value is divided once when it should not be divided at all. I will make the loop do all length - 1 divisions and return the sum unscaled, so a degree-zero curve returns its value unchanged. A test should build an animator with frames {0, 50, 100} and {7} over 10 steps, call skipToEnd(50), and expect coordinate 0 to be 50 and coordinate 1 to be 7.